The list-selection callback on the lists screen and its row currently hands the caller a one-shot wrapper around a navigation object. Callers have to unwrap it themselves just to learn which list was tapped. The callback should deliver only the selected list's id.

Today CountListRow takes onListSelected as a function of OneShotValue<CountList>. On a tap it builds OneShotValue(NavigateToNewList(list.id)) itself and passes that up. ListsScreen has the same callback type and forwards selectedList to it unchanged from a LaunchedEffect. So the one-shot and navigation wrapping leaks past the screen, and the row is building that wrapping even though all it needs is list.id. I want both callbacks to take an Int. The row passes list.id straight through, and it no longer needs the OneShotValue import.

In ListsScreen, the LaunchedEffect keyed on selectedList should call take() before firing the callback. That way a value already consumed on recomposition is skipped, and only its listId is passed out. Callers of ListsScreen, and anything else that builds these wrappers, probably need updating, so I still need to check them. A test should pin down that tapping a row calls onListSelected exactly once with that row's id.